The aim-angle calculation in TrajectoryCalculator hardcodes its own speed (1.5) and gravity (0.03) values. It should use the same physics values as the rest of the calculator, so aim angles stay consistent with the simulated trajectory and cannot drift apart when those values change.

Right now computeAimAngle declares local finals, speed = 1.5 and gravity = 0.03, and uses them in the low-arc angle formula. It works from the horizontal distance (a square root over the X and Z deltas) and the vertical delta. It returns the negated angle in degrees, or NaN when the target is out of reach. Those literals are a second copy of the projectile physics. If the launch speed or gravity used elsewhere in the class is tuned, this method silently keeps the old numbers. The computed aim would then disagree with the predicted path.

I'll point the locals at class-level LAUNCH_SPEED and GRAVITY constants rather than delete the locals, so the formula body stays untouched. Those constants probably need to be declared, or the existing literals elsewhere in the class moved onto them. I still need to check every other use of 1.5 and 0.03 in the class. A test should pin down that for a reachable target the angle matches the previous output, and that an out-of-range target still yields NaN.